The favorites search-by-type screen no longer lines up with the rest of the favorites module. The search fragment it hosts now has a different class name, and callers expect another name for its intent factory. The screen should build and open as before, filtered by favorite type.

Right now the activity imports FavoriteSearchByTypeFragment and exposes newIntent(context, searchType) from its companion. That builds an Intent for FavoriteSearchByTypeActivity and puts the FavoriteType under "ARGUMENT_FAVORITE_TYPE". The fragment class is probably now called FavoriteTypeSearchFragment, so the old import no longer resolves. I could rename every reference in the activity body, but aliasing the import to the old name leaves createFragment and the rest of the class untouched, which keeps the edit small. I also rename the factory to createIntent. Its signature, target class and extra key stay exactly the same, so only the name changes for callers.

Every call site of FavoriteSearchByTypeActivity.newIntent has to move to createIntent. I still need to find them across the project, including any Java callers that go through the named companion FavoriteSearchByTypeCompanion. A test should check three things: the intent targets this activity, it carries the given FavoriteType under "ARGUMENT_FAVORITE_TYPE", and a null context is still accepted.